The download progress container in DownloadWhilePlay sets its orientation and gravity with bare integers (0 and 17), explained only by a comment. Readers have to decode these values, so they could be misread or edited wrongly. The setup should say plainly that it is a horizontal, centred row.

When DownloadWhilePlay attaches its progress view to `downloadViewParent`, it builds a `LinearLayout` and calls `setOrientation(0)` and `setGravity(17)`. A comment nearby says these mean horizontal and `Gravity.CENTER`. The behaviour is correct. The trouble is that the meaning lives only in the comment, so it can drift from the code, and anyone changing the layout has to remember the framework's numeric values.

I'll pass `LinearLayout.HORIZONTAL` and `Gravity.CENTER` instead and drop the comment, which the named constants make redundant. `Gravity` needs a new import from android.view. `LinearLayout` is already imported. These constants are the framework's own names for 0 and 17, so the container is laid out exactly as before. The rest of the method stays unchanged, including the square sizing of `DownloadProgressView`. No test is needed beyond confirming that the progress view still shows centred in a horizontal row.